The activity code is littered with explicit casts on every findViewById call, such as casting the dialog's EditText and Button lookups and the RecyclerView lookup. These casts are redundant noise that lint flags, and they make the view-binding code harder to read. Clean them up across the activities and adapters so the code reads plainly, without changing any behaviour.

Right now each lookup in AddBatch wraps findViewById in a cast. That happens in the add-subject dialog for productName, durationView, amountView and the close and submit buttons, and again where subjectList is bound to rv_dynamic. Since the platform's findViewById on both Activity and Dialog is generic and returns T extends View, the target type is inferred from the assignment. The casts therefore add nothing, and the IDE probably marks them as redundant. I drop the cast and keep the declared types exactly as they are. That way inference still produces an EditText, Button or RecyclerView, and a wrong layout id would still fail at runtime with a ClassCastException, same as before.

I leave the explicit cast on recyclerLayoutManager alone, because it is a real downcast from RecyclerView.LayoutManager to LinearLayoutManager and not a findViewById result. The same sweep applies to EditStudentBasic, AssignNewBatch, MemberAdapter and other files, including lookups on inflated sheet views, since View.findViewById is generic too. I do need to confirm the compile and minimum SDK support the generic signature. Beyond compiling, there is nothing to test. A smoke check should show the dialog and the list still inflate and bind correctly.